When an anchor opens her invite list from the room-invite price dialog and backs out before the server answers, the late reply still tries to fill in the closed list. The closed list has no context left for its texts, so the app can fail when the reply arrives. It should quietly drop the reply, and she should stay on the price dialog she came from. This matters because a slow or busy server makes that timing easy to hit, and backing out of a loading screen is ordinary behaviour. A regression test should cover the case.

RoomInviteUserListFragment sends its request through RequestHelper.get with an HttpCallback. Its onSuccess goes straight to work: it checks for code 100 and content, parses FansMe, and touches binding.headerLayout and the texts. Nothing in the callback checks whether the fragment is still attached. If the dialog is dismissed while the request is in flight, the callback still fires later and reaches for resources and views on a detached fragment. That is the failure the anchor hits.

The narrowest fix is an isAdded() guard at the top of onSuccess that returns early. Cancelling the request on dismiss would be cleaner in theory, but I don't know that RequestHelper exposes a cancel handle, and the guard covers the late success path with one check. Other callbacks in this fragment, such as any error handler, probably need the same look. Also, similar lists elsewhere may share the pattern. Those still need checking, but I'm keeping this change to the path the anchor uses.

The test in LiveAnchorTest opens Mimi's live panel, taps ctl_room_invite, and waits for RoomInviteSetPriceFragment. To make the server slow deterministically, it holds the monitor on backend.get() while it taps tv_invite_list. It then waits for RoomInviteUserListFragment in the price fragment's child manager, presses back on its dialog, and waits for it to leave. After releasing the lock, it runs the looper for about two seconds so the stale reply lands, then asserts the price fragment is still added. I'll need imports for DialogFragment and FragmentManager. The test runs with the anchor.invite.list package instrumented, like its neighbours.